When a ChoiceField has no label, its combo does not fill its grid row. The row then ends short of the other fields in the dialog, and the following widgets shift out of alignment. An unlabelled choice, like an unlabelled list, should span the full row so the dialog's columns stay lined up.

Today the combo in ChoiceField starts with a span of one column. It gains one more when there is no toolbar and one more when label is null. A labelled field, though, takes two cells: the label and its marker. Going by the comment in ListField, the row is four columns wide. So an unlabelled choice with no toolbar spans 3 cells and leaves one empty. Every control placed after it then lands one column off. ListField has the same miscount and needs the same fix. When the label is missing, the span should grow by 2 to cover both cells, rather than by 1. The comment also needs rewording so it mentions the marker.

A test should place an unlabelled ListField and an unlabelled ChoiceField in a dialog with other fields. It should check that the CLabel children that follow them, probably the labelled fields' markers, start at the same x. The span might also be worked out from the parent's column count, but the fixed count keeps both fields consistent with how labelled rows are built.